Exporting from the config screen fills the Base64 field with the saved config, not the edits currently on screen. The export should show the string the caller passes in, so exporting unsaved edits gives what the user sees. Exporting also must not make those edits live: cancelling afterward discards them.

Today Base64Screen takes a base64String in its constructor but throws it away. In export mode, init fills base64Field by calling ConfigManager.exportBase64(), which probably encodes whatever config is current in the manager. The caller already computes the string it wants shown, and that is likely from the working copy of the screen being edited, so the field can show something different. The doc comment even says the argument is never stored. To get the right string from the manager, the caller would have to push its edits into the current config first, and that would make them live. So I'll keep the argument in a final field and use it during init. That way the screen shows exactly what the caller hands over. The field stays read-only, so Copy still copies exactly that string.

I need to fix the constructor comment. I should also check that each export call site passes a real string, not null. A test should export with edits pending, then press Close and Cancel, confirm the discard dialog, and check that the config is still enabled.